The level's HUD button code and the coin-spawning helper carry clutter that IDE inspections flag: redundant casts, single-use locals, an import that exists only for them, and unclear variable names in the collision code. I want these spots tidied so the code is easier to read and the warnings go away. The game should behave exactly as it does now.

In `Level`, the `Dx` and `Sx` button constructors each copy `Assets.atlas` into a local `TextureAtlas buttonsAtlas` only to pass it straight to `buttonSkin.addRegions`. `BtnPause` does the same. Passing `Assets.atlas` directly removes the throwaway local. Once that is done in `Level`, nothing else there should need `TextureAtlas`, so its import can go. The same holds for the pause button's file. I will confirm each import is really unused before dropping it. In `generateMoney`, `MathUtils.random(0, 0)` is the int overload, which already returns an int, so the `(int)` cast does nothing and can be removed without changing the value of `dice`.

I am keeping this a pure refactor, with no new helper for building button skins, so the behaviour stays easy to check. In `GameScreen`, the collision branch names the cast bamboo `mm` and then casts `b` to `Bamboo` two more times for `isMarcio()` and `crash()`. Renaming the local to `bamboo` and reusing it removes the extra casts. The `b != prevC` check keeps using `b`. In `Assets`, the `audiobut` region lookup looks unused, but I still need to check that no screen reads that field before removing it. A quick playthrough should confirm that the dx, sx and pause buttons still draw and respond, that coins still appear, and that landing on bamboo still scores and crashes as before.